On the My Coupons screen, pulling to refresh while the next page is still loading leaves the list empty or mixed up. The old page's rows can land in the cleared list, and the fresh first page is never requested. Fast scrolling while a page loads can also skip pages, because the page count moves on even when nothing is fetched. Separately, a recycled coupon row can show a fixed or percentage discount with no value. Refresh should always give a clean first page, paging should never skip, and discount values should always show.

Right now `loadCoupons` sets `this.pageNumber = pageNumber + 1`, and for a page-one load it empties the list and resets `checkedIndex`. Only after that does it check whether `loadTask` is RUNNING and return. So a next-page call made during a running request still moves `pageNumber` forward even though no request goes out, and the following scroll asks for a page too far. A refresh during a running next-page request is worse. The list is cleared and `pageNumber` becomes 1, but no page-one request is sent. The running request's `CouponListRequest.onResponse` then adds its page to the empty list, with no way to tell that it belongs to a superseded load.

I'll read the running state once at the top. A next-page call (`pageNumber != 0`) while running returns before touching anything, so the page number and the list stay as they are. A page-one call goes ahead. It clears the list as before, calls `onCancelled()` on the running task, and starts a new `ApiTask`. I'm not relying on that cancel call alone, since I'd still need to check whether it actually stops the request or the callback. So I'll keep the current `CouponListRequest` in a field, and `onResponse` will return at once when `this` is not that request. An older reply that still arrives is then dropped. The simpler fix, moving the RUNNING check above the page update, isn't enough. It would stop the page skipping, but a refresh during a load would still be ignored, and the user's explicit refresh should win over a background page fetch.

Some edge cases need care. The identity check happens in `onResponse` before posting to the UI thread, while `listRequest` is assigned on whatever thread calls `loadCoupons`. That is probably the UI thread, and the check only needs the reference to have been replaced before the stale reply is handled. Two refreshes in a row both go through, and each replaces the one before it. The doc comment on `loadCoupons` should say the page only advances when a load actually goes ahead.

In the adapter, the "byfixed" and "topercent" branches set the visibility of the type labels but never that of `valueText`. A recycled row whose `valueText` was hidden earlier, probably by another discount-type branch, keeps it hidden. Both branches will set it to VISIBLE. Tests should cover four things. A refresh during a running next-page load must end with only page-one rows and `pageNumber` 1. Repeated next-page calls while a load runs must leave `pageNumber` unchanged. A stale reply must not change the list. A recycled row switching between discount types must still show its value.